The corner order PolyshapeImage expects in its vertex array is hard to work with. It runs bottom-left, bottom-right, top-right, top-left. The textured path samples a rectangle from points 0 and 2, yet it calls them "topLeft" and "bottomRight". Callers and VertexMoveAction's corner names have to follow this order by hand.

I want one documented layout: top-left, bottom-left, top-right, bottom-right. The sampled corners should really be the top-left and bottom-right points. Every caller, including the turn-transition stripes, should still draw the same shapes as today.

Today PolyshapeImage sends its four points to the batch in stored order: 0, 1, 2, 3. In the region-sampling path, U and V are taken from points 0 and 2, at indices 0–1 and 4–5. The other two corners reuse those values, so the sampled area is an axis-aligned rectangle. VertexMoveAction's VertexLocation encodes the current layout: BottomLeft 0, BottomRight 2, TopRight 4, TopLeft 6. So points 0 and 2 are the bottom-left and top-right corners, which clashes with the topLeft/bottomRight variable names.

I want to store the corners as top-left, bottom-left, top-right, bottom-right. That reads like two columns, and then points 0 and 3 are the true top-left and bottom-right. Walking the quad's perimeter in that layout means emitting points 0, 1, 3, 2. So in both branches I swap which stored point feeds the third and fourth emitted vertices. I leave their texture coordinates where they are, so each emitted slot keeps the U and V it has now. The sampled "bottomRight" now comes from indices 6–7, and the comment should say points 0 and 3. I could instead leave the storage alone and only rename things. But that would keep a bottom-up, counter-clockwise order, which callers get wrong, and the enum would keep its odd indices.

Every producer of vertex arrays has to follow the new layout. VertexLocation becomes TopLeft 0, BottomLeft 2, TopRight 4, BottomRight 6. TurnTransitionActor builds its parallelograms in the new order: top-left at (runningX + lean, h), then the base's left end, the top's right end, and the base's right end. Its worked example in the comment must change too. Any other setVertices call sites probably need the same reordering and still need a look. A caller that isn't updated would get a bowtie instead of a quad.

Skewed shapes such as the leaning stripes still sample only an axis-aligned rectangle from two corners. That limit does not change; only which two corners are used does. A test should feed a known eight-float array in the new layout. It should check that drawVertices emits positions in the order 0, 1, 3, 2, and that the sampled U and V come from indices 0–1 and 6–7. It should also check that a VertexMoveAction targeting TopLeft moves the x at index 0 and the y at index 1.